The clone window has three option dialogs: the clone options, the remote-package options and the specific-hosts dialog. Each one builds its own fixed-size window, its own OK and Cancel buttons, the button and window-close listeners, and its own error pop-ups, all copied almost line for line. A fix to how OK, Cancel or closing behaves has to be made three times and can easily drift. I want that shared behaviour kept in one place. Each dialog should look and act exactly as it does today, and callers should still check JButtonOK and JButtonCancel.

Today JDialogRemPkgOptions extends JDialog and does everything itself. It makes the window non-resizable and 480 by 180, uses a null layout and ignores the close box. It adds two labels from the message keys LKCIIN0131 and LKCIIN0132, the tar-name field, and OK and Cancel buttons with their texts and tooltips. It wires OK to okPressed and wires both Cancel and window closing to select JButtonCancel and hide the dialog. It also centres itself. Its okPressed trims the name. An empty name shows KCIIN0153E under the title LKCIIN0137, and a name that is a directory shows KCIIN0154E under LKCIIN0138. A good name is stored in jclone_agents.targetTar, JButtonOK is selected and the dialog hides. JDialogCCOptions and JDialogSpecHosts repeat the same scaffolding, with different sizes, keys and button heights.

The repetition is the problem, so I am pulling the scaffolding into an abstract package-private base, CloneDialog, that extends JDialog. It holds the public JButtonOK and JButtonCancel fields, so callers that read them on the concrete dialog keep working unchanged. That is the main reason I prefer inheritance over a static helper class or a separate panel object: the callers' contract is two public fields on the dialog itself. The constructor takes the width and height and does the setup. It wires OK to an abstract okPressed, and wires Cancel and windowClosing to a shared cancel. The base also gets small helpers. place sets the bounds of a component and adds it. label adds one line of text at a given y. buttons sets the texts and tooltips of OK and Cancel at a given y. error shows a message dialog. accept selects OK and hides the dialog.

In this dialog the constructor becomes super(480, 180), two label calls at 10 and 40, place for the field at 12, 60, 450, 24, and buttons with LKCIIN0133 to LKCIIN0136 at 105. okPressed drops private, because it now implements the abstract method. Its two error paths call error with the same message and title keys, and the success path calls accept. The imports for the AWT events, JButton, JDialog, JLabel, JOptionPane and Messages are no longer needed here.

There are some edge cases to watch. label and buttons must reproduce the exact bounds: x 12, width 450 and height 20 for labels; 110 and 250, each 120 by 26, for the buttons. Otherwise the layout shifts. cancel must both select JButtonCancel and hide the dialog, as the old code did. The base constructor calls setLocationRelativeTo(null) before any components are added. That is fine, because the size is already set and centring depends only on the size. okPressed is registered in the base constructor before subclass fields such as jTarName are initialised. It only runs on a click, though, and by then construction is finished. RAS.entry now comes after super, which Java requires anyway.

The other two dialogs move onto the same base in the same way. The specific-hosts dialog keeps its choice of OK tooltip, LKCIIN0141 or LKCIIN0148, depending on prodMode, and passes it into buttons. The clone-options dialog still needs JOptionPane for its own confirmation. I should also check any other code that subclasses these dialogs or calls okPressed.

A test should open this dialog and check four things. OK with an empty or blank name shows the error and leaves neither button selected, with the dialog still visible. A name that points to an existing directory behaves the same way. A valid name sets targetTar to the file path, selects OK and hides the dialog. Cancel and the close box both select Cancel and hide it. The test should also pin down the window size and the component bounds, so the move to the base leaves the layout unchanged.